The channel-reporting methods in MessagePoster (postChannelTimesAll, postChannelTimes, reportChannelTimes) still build their payloads with the old ChannelTimesRequest type and ask ApiClient to create a fresh HTTP client for every post. ApiClient's postChannelShowInfo no longer accepts that type. ApiClient is meant to be used as a shared instance through getInstance(), and other screens already report channel info that way. MessagePoster needs to build the same channel request type that ApiClient now expects and send it through the shared client, so channel show counts keep reaching the server.

Each of the three methods follows the same pattern. An Observable.OnSubscribe builds zero or more ChannelTimesRequest objects through ChannelTimesRequest.createPostChannelTimes, passing the body's package name, the given type, and the body's id. MessagePoster's applyScheduler wraps that Observable. An Action1 then calls ApiClient.createHttpClient().postChannelShowInfo on each request. postChannelTimesAll does the same for a whole list: it fills an array sized to bodies.size() and posts each element in turn. postChannelTimes and reportChannelTimes are identical single-body versions.

The problem is on the ApiClient side. postChannelShowInfo now takes the channel info class from com.torvetra.privacy.bean.channel, not the old request type. ApiClient also exposes its instance through a static holder with a private constructor. So MessagePoster has to build the new type and reach the client through getInstance(). I also want to check whether createHttpClient still exists anywhere. Even if it does, creating a client per post goes against the singleton design.

The new class offers the same static factory, createPostChannelTimes, with the same three arguments. That keeps the change mechanical. I swap the type in every generic parameter: the OnSubscribe, the Subscriber, the Observable, the Action1, and the array. I add an import for the bean package class, since it no longer lives in app.launcher. I considered keeping ChannelTimesRequest and converting it at the call site. That would mean a second type carrying the same three fields for no gain, and the activity that posts channel info already uses the shared type. So I use the shared type directly. I could also fold the two identical single-body methods into one, but that would change public API, which is outside this fix.

Behaviour should otherwise stay the same. The empty-list case in postChannelTimesAll still allocates a zero-length array, emits it, and the loop posts nothing, which matches the doc comment. The subscribers still emit only onNext and never onCompleted; I am not changing that here. The warning that bodies is read later on a worker thread still holds, because the list is still read inside the OnSubscribe that applyScheduler schedules. One thing needs a look: the comment above the loop in postChannelTimesAll still says a new HTTP client is created for each request. Once getInstance() is used, that is no longer true, so I should reword it.

Other call sites have to move as well. The social channel activity already switches its post-info call to getInstance() and the new type. Any remaining users of ChannelTimesRequest or createHttpClient in the project probably need the same treatment. If nothing else references ChannelTimesRequest afterwards, it can be deleted. I also need to confirm that no class in app.launcher has the same simple name as the imported bean class, because that would make the references ambiguous.

A test should cover three cases. For a list of N bodies, postChannelTimesAll should call postChannelShowInfo N times on the shared ApiClient instance. Each payload should carry the matching body's package name and id plus the given type. An empty list should produce no posts. For postChannelTimes and reportChannelTimes, a single body should give exactly one post with the same three values. The test should also check that every call goes to the ApiClient returned by getInstance(), so a per-call client cannot come back unnoticed.